The native ad binding in the template list calls single-letter methods on NativeAd, such as d(), b(), c(), g(), i() and a(), to fill the headline, body, call-to-action, price, store and advertiser views. Nobody can tell which field each call reads without checking elsewhere, so a swapped field would be easy to miss. The same kind of unclear names appear in the app-open ad flow. The ad code should read clearly, like the existing getIcon() and getStarRating(), and what users see must stay the same.

In bindNativeAd the headline view gets nativeAd.d(), the body gets b() and the call-to-action button gets c(). Price and store are each checked for null with g() and i(). A null hides the view as INVISIBLE, and a value makes it VISIBLE and sets the text. Advertiser works the same way through a(). getIcon() and getStarRating() in the same method already have readable names, so the letter names stand out. Which field each letter means is unclear from this file. The only way to check the mapping is by where the value lands, so mistakes would not be obvious in review.

I would rather give the accessors descriptive names than add comments beside the calls. A comment can drift away from the call it explains, but a name like getHeadline() or getPrice() documents itself at every call site. The mapping must stay exact: d to headline, b to body, c to call-to-action, g to price, i to store, a to advertiser. The null-to-INVISIBLE logic stays as it is, and so does the order of setText and setVisibility in the advertiser branch. Only the method names change.

The renames also have to land in the NativeAd type itself and in every caller. That includes the home screen test that reads the headline. The app-open flow in the Application class needs the same treatment: AppOpenAd's load, show and full-screen callback setter, its load callback type and its methods, the AdEventListener callbacks, and AdsInitializer's init call. Other callers probably exist and still need a look. The test should pin that the ad headline reaches the ad_headline view and that a missing price leaves ad_price INVISIBLE.